The voice module has two logging helpers whose names differ only by a trailing "2": `VoiceLogger` and `VoiceLogger2`. The second one holds the `logService` channel used for the "gsdk_voice_service" debug traces. Both are often called next to each other in the same method, so it is hard to tell which is which, and the "2" wrongly suggests a newer replacement. The service-log helper should get a clear, distinct name and be used under that name everywhere in the module. Nothing that is logged should change: same tags, same messages, same call sites.

Today almost every public entry point and listener callback in `VoiceMessageManager` writes a debug trace through `VoiceLogger2.logService.d`, with the tag "gsdk_voice_service" and a message like "VoiceMessageManager -> playVoiceMessage, voiceId is …". This covers `playVoice`, `playVoiceList`, `stopPlayVoice`, `beginRecord`, `endRecord`, `release`, `fetchLocalPath`, the notify helpers and the upload methods. Many of the record and player listener callbacks also call `VoiceLogger.logStartRecord`, `logStopRecord`, `logStartPlay` or `logStopPlay` just before the `VoiceLogger2` line. Other classes use the same pattern: `VoiceTranslateService`, `VoiceMessageService`, `AudioController` and `AudioPlayerManager`. Some pass "gsdk_voice_service" directly and others pass a `TAG`, `LOG_TAG` or `VOICE_LOG_TAG` constant.

The problem is only the name. Having `VoiceLogger` and `VoiceLogger2` side by side reads as two versions of one thing, when they are really two different channels. I want to rename the service-log holder to `VoiceLog` so that the line after a `VoiceLogger` call is visibly a separate facility.

I considered two other approaches. One is folding `logService` into `VoiceLogger`. I reject it because `VoiceLogger` exposes a different surface (the start/stop record and play methods), and merging them would mix responsibilities and touch many more call shapes than a rename does. The other is keeping a deprecated `VoiceLogger2` alias next to the new name. That keeps the confusing name alive, and since all usages seem to be inside this module, I would rather migrate every caller at once. So this is a pure rename of the type. `logService` and its `d(tag, message)` call keep the same shape.

The imports show the class lives in `gsdk.impl.voice.DEFAULT`, and `VoiceMessageManager` is imported from that same package elsewhere. That means this file probably needs no import change and only its call sites change. `VoiceTranslateService` and `VoiceMessageService` import it explicitly, so their import lines must be switched as well. `AudioController`, `AudioPlayerManager` and any other user in the module need the same treatment. I still need to check whether any keep rules, reflection strings or build configuration refer to the old class name by text, because a compile-only check would not catch those.

Edge cases are about keeping output identical. Every tag and message string stays exactly as it is, including the "voice play onError, code:%d. errorCode is" text in `onError2` and the `getCountry` message that names `getLocationInfoFromSp`. Changing wording is out of scope for a rename. The `Timber.tag("Gsdk_Voice")` call in `getCountry` and all `VoiceLogger` calls stay untouched. The guards around the log lines, such as the `TextUtils.equals` id checks and the `voiceListener != null` checks, are not touched either, so when a trace fires does not change.

For verification, the module has to build with no remaining reference to `VoiceLogger2`, and a search of the source tree should come back empty. A test that captures `logService` output for a call like `playVoice("x")` or `stopPlayVoice()` should see the same tag and message text as before, proving the rename changed no behaviour.